Driver configurations sometimes give the Capability property in lower case, for example "send" instead of the canonical spelling. Nothing in the end-to-end suite checks that such a driver still comes up and can be found by the driver locator for its delivery and content types. If capability parsing ever becomes case-sensitive, a driver would quietly never register and outbound email would have no driver to route to. I want an end-to-end test proving that an email driver configured with a lower-case capability registers and is returned by the locator for plain-text EMAIL.

The existing end-to-end test class already starts an engine against a local mail server and pushes driver configs through MessagingConfigManager. The driver locator registers each driver under an instance id built from the configured name and the email driver type. Since I plan no production change, I am relying on the config-to-driver path already accepting "send" as a capability. That still needs a quick look at how the Capability property is parsed. If it is case-sensitive, this test will expose it rather than cover it.

The new test is a separate driver config, "email3" of type "email". It uses Capability "send" and the same delivery and content types, sending queue, SMTP host and port, no security, and a default sender as the other drivers. I compute the expected id with MessagingUtil.getDriverInstanceId("email3", "oracle_sdpmessagingdriver_email") rather than hard-coding the string, so the test follows however the id format is built. Registration after putDriverConfig is probably asynchronous, so I poll. The loop runs up to 100 times, sleeping 100 ms each time, and asks DriverLocatorImpl.getDriver for "text/plain" and DeliveryType.EMAIL. It passes a null third argument and a fresh message info, and checks whether any returned DriverInfo has the expected driver name. A single lookup right after the put could race with startup, and a fixed long sleep would be slower and still fragile.

The test has to clean up after itself. I remove the config in a finally block so a failure doesn't leave email3 behind to skew other tests that ask the locator for EMAIL drivers. The assertion uses assertTrue with the id as its message, so a failure names the driver that never showed up. The test pins down two things: a lower-case capability value must not stop registration, and the driver must be reachable through the normal locator query, not merely present in the config store.